When I choose "save as" for a document I opened from a folder, the save screen opens at the root of external storage, not in that document's folder. It should start in the folder the caller passes, so saving next to the original doesn't need manual navigation.

Right now FileSaveActivity picks its starting folder from the external storage path. It replaces that only when the launching intent carries a START_PATH_KEY string extra. The caller probably passes the document's folder as CURRENT_DIR instead, so that extra is missing and the screen always falls back to the storage root. The activity already has a rootPath field, which I expect holds the CURRENT_DIR value; I'll confirm where it gets set before this code runs. Using rootPath keeps one source of truth and avoids adding a second extra for callers to send. The storage-root fallback remains when rootPath is null.

A test should open a document in a nested folder, such as a/b/doc.txt, and then open save-as. It should assert that the activity's currentPath equals the canonical parent folder and that the directory list shows doc.txt. I'll also check whether anything else still reads START_PATH_KEY.